The expert skill detail page's view model can't be obtained from the expert skill Koin module. The page therefore can't be built the way the module wires its other pieces. Opening a skill by route id should load that skill and its body from the server, for the identity the page was opened in.

The module factory builds a Koin module that includes the channel module, binds DefaultExpertSkillApi as ExpertSkillService, and makes ExpertSkillRepository a single. ExpertSkillDetailVM needs the repository, the LeftSiderEventChannel and an ExpertSkillContext passed in through @InjectedParam, but nothing registers it. Asking Koin for it therefore fails. I'll register it with viewModelOf(::ExpertSkillDetailVM) so the repository and channel come from the graph and the context comes from parametersOf. This matches the constructor-reference style of factoryOf and singleOf already used here, so I won't write a hand-rolled viewModel lambda. The VM calls repository methods like authorize, featureAuth and browse, and uses ExpertSkillPromptBuilder.instance, so those calls probably need adjusting to match the current repository and builder before the VM compiles.

The test should start Koin with only this module and get the VM with an ExpertSkillContext parameter. It should then apply route args with skill id 42 against the dev server. It should check that loading ends, that the name and aliases match the seeded skill, and that isSkillTab is false.